The compose content lambda in the app menu sends its kind 1 case to an opaque `Y_2.b` function, imported as `T.Y_2`. That makes it hard to see which UI element gets drawn. Kind 1 should clearly call the single-row top app bar composable, by its real name, so the menu code reads plainly.

Right now `ComposeContentLambda` stores a `kind` and a set of arguments. When the lambda is invoked, it switches on `kind`. For kind 1 it ignores the handler and then calls `Y_2.b` with the modifier, the action cast to `Function2`, the secondary cast to `T0.K_2?`, and further arguments. The constructor comment also says kind 1 forwards to `Y_2.b`. Both the import of `T.Y_2` and that comment hide what the call actually draws: a single-row top app bar from material3. I plan to import it as `androidx.compose.material3.SingleRowTopAppBar` and call it directly, and to update the comment to match.

I am only changing the name here. The argument order and the casts stay the same, so the behaviour should not change. Other files probably also need the function renamed or moved into that package, and every other caller of `Y_2.b` still needs checking. A compile check plus a simple render test for kind 1 should confirm that it still shows the top app bar.